In the DTH plan list, duration cards sometimes vanish for plans that actually have a price for that period. It happens after scrolling: a row that earlier showed a plan with a zero rate for, say, three months keeps that card hidden when it is reused for a plan with a real three-month price. Every plan should show exactly the 1-month, 3-month, 6-month and 1-year cards that have non-zero rates, however the list is scrolled.

In `DthPlanAdapter`'s binding code, each duration (one month, three months, six months, one year) is checked against the string "0". When the rate is non-zero, the label and rupee-prefixed price are set. The else branch, which is cut off in what I'm reading, probably hides the matching card (`oneCard`, `threeCard`, `sixCard`, `yearCard`). The non-zero branch never makes the card visible again. RecyclerView reuses view holders, so once a card is hidden for one plan it stays hidden for any later plan bound to that holder, even when that plan has a valid price. That is the recycling bug.

The fix is to make both branches set visibility explicitly, so the non-zero branch sets its card to `View.VISIBLE` before filling in the text. I'm keeping the per-duration structure as it is, with one line added in each non-zero branch. I'm not going to reset everything at the top of the bind method. Setting visibility next to the decision keeps each branch complete and easy to read. Nothing outside this method needs to change. For testing, I'd bind a holder to a plan with a "0" three-month rate, then rebind the same holder to a plan with a non-zero three-month rate, and check that `threeCard` is visible and shows the price. The same check applies to the other three cards, and it should also cover the reverse order, visible then hidden.